The copy method on CloudRegisterResult returns an object filled from the instance it is called on rather than from the result passed in. Copies of a registration result therefore carry the wrong code, email, mobile, tokens and ids. The copy should reflect the given result's fields.

The method takes a `result` argument and, when it is non-null, builds a fresh CloudRegisterResult. But each setter is fed the bare field name (`code`, `email`, `mobile`, `unifiedId`, `token`, `shortToken`, `username`, `hemuToken`, `clientId`). That resolves to the current object's fields, not to `result`'s. Unless the method is always called on the same object it is passed, which would defeat its purpose, the copy holds the wrong data. If it is static, those names would not even resolve to instance fields. Either way the intent is clearly to read from `result`.

The fix is to read every value through `result`'s getters for the same nine fields. The null check stays as is, so a null argument still yields null. I'll confirm each getter exists with the expected name. I'll also check whether inherited CloudRequestResult fields beyond `code` should be copied, but I won't widen the copy without cause. A test should build a result with distinct values in all nine fields, copy it from a different instance, and assert each field matches the source. It should also check that null input returns null.